The shared core classes and helpers now live under the app.core package, but the email verification screen in io.taltetia.login.ui.verify_email still imports them from the old bare core package. It needs to resolve them from app.core so the login module compiles.

The verification activity imports ActivityVerifyBinding, BaseActivity, HomeNavigator, R, UserState, and the extension helpers observeResult, setThrottledClickListener, showGenericError and showResDialog from core. Other screens already mix imports from app.core and core. Those files are being switched over to app.core, so the shared module's package is probably now app.core and the old paths will not resolve. I am changing only the import paths, not any of the code that uses them, so behaviour stays as it is. I am not adding typealiases or a compatibility package under core, because that would keep two names for one thing, and the other files are moving to the single path too.

The one I want to check is R. Importing app.core.R means the view binding and resources must really come from the core module's namespace under that package. The LoginViewModel import from io.taltetia.login stays the same. The real test is a clean build of every module, and a grep for any import still starting with core.